Click handlers in VideoPlay_OnlineActivity, and in the other activities as well, name their View parameter arg0. The name is unclear and does not match the usual naming in Android code. The parameter should get a readable, consistent name across the project so the handlers are easier to read and keep up.

Two anonymous View.OnClickListener implementations in VideoPlay_OnlineActivity declare onClick(View arg0). One is on the back_img back button, which destroys the WebView. The other is a later back listener that calls mixPanelManager.onVideoPlay. Neither body appears to use the parameter, so renaming it to v cannot change behaviour. The same arg0 name shows up in ResultActivity, PlayVideo_Activity, FlashCard_Activity and AboutQuiz_Activity, so I am renaming it in all of them together for consistency rather than only here.

I considered switching to lambdas, since BaseActivty subclasses could use them. That depends on the project's Java language level, which I would need to check, and it goes beyond a pure rename. I also need to make sure no listener body refers to arg0, and that v does not shadow a field or local named v. Because nothing observable changes, no new test is needed. A compile check and a quick tap on each back button are enough.